The activity banner's reservation item no longer fits the parking-spot lookup, which can now emit null when the spot is unknown, and it doesn't build. The banner should wait until a real spot arrives before showing its reservation and countdown, rather than failing or handling a missing spot itself. It should match the other reservation view models, and build again against the current duration-formatting helper and injection utility.

Right now `parkingSpot` is the flow straight from `parkingSpotsService.parkingSpot(parkingSpotId)`. The code below it treats each emission as a spot: it uses `transformLatest` to switch to that spot's reservation stream, and `firstReservation` builds on that. Since the lookup can emit null, that chain no longer lines up. The time label also calls `asDuration(it)` as a plain function, and that call no longer matches the helper. `safeInject` is used for both services but isn't imported here.

I'll add `filterNotNull()` to the spot flow, the same way `MultiReservationViewModel` and `MultiReservationRowViewModel` do. Handling null separately in every downstream step would spread null checks around for no gain. The effect is that until a spot arrives, `firstReservation.firstOrNull()` inside each tick's `mapLatest` probably suspends, and the next tick cancels it. So the label keeps its initial "" until a spot shows up. I'll switch the formatting to `timeLeft()?.asDuration()` and add the missing import.

A test should emit null and then a spot with a reservation. It should check that the label stays "" while only null has arrived, and that it shows the formatted time left once the spot appears.